The code builds many short strings by chaining `new StringBuffer(...).append(...).toString()`. Icon paths, overlay cache keys, file names, log lines and HTML links are all built this way, and they are hard to read at a glance. Please rewrite these one-shot builds as plain string concatenation. Every resulting string, including cache keys and generated HTML, must stay exactly the same.

In this class the icon lookups build "/icons/" plus the name with a throwaway `StringBuffer`. The overlay cache key is built the same way from `String.valueOf(base)`, then "_", `offset.x`, "_" and `offset.y`. Concatenating with `+` compiles to the same kind of builder, so there is no speed cost, and each line reads as the string it produces. I only convert builds that are finished in a single expression. A buffer that is grown step by step, like `buff` in `Util.getPathProperty`, stays a `StringBuffer`.

The edge cases are nulls and operator precedence. The key comment promises that a null base gives "null_…". `base + "_"` turns null into "null" just as `String.valueOf` did, and `file.getParent()` in the thumbnail path behaves the same way. In `Tag` the division is wrapped as `(1.0 / num.doubleValue())`, though division already runs before the concatenation without the parentheses. Likewise `(i + 1)` in the page links must be in parentheses, or the digits would be joined as text instead of added. The literal pieces, such as "title=" in the HTML links, stay exactly as they are so the output does not change. A test should check that a null base and an offset of (2,3) still give "null_2_3", that icon paths stay "/icons/" plus the name, and that shutter strings still start with "1/".